The guard tests include one that mounts the user card fragment directly inside a bare FragmentActivity, a way no user ever reaches that screen. This matches a pattern being cleared out across the homepage, home and rank tests as well. The wanted outcome is that this suite only exercises screens reached through real activity launches. Tests that lean on an artificial fragment host can pass or fail for reasons that have nothing to do with how the app actually behaves, so they should not stay in this suite.

Today theCardsGuardRowListsTheUsersGuardsByGuardValue adds a guard record to the stub store with value 999 and grade 2. It builds a plain FragmentActivity and commits UserHomePageCardFragment.newInstance("100001") into android.R.id.content, then clicks guard_list_ll. It follows the started intent into PersonalGuardListActivity and reads the rows of guard_rv. It expects the nicknames "阿杰" and then me.nickname, the text "守护值：999" on the second row, and that tapping the first row's face_iv opens UserHomepageActivity with user_id "100002". Everything downstream of the first click is a real activity, but the entry point is a fragment hosted in a scaffold activity that the app itself never uses.

The other suites are dropping the same construct. HomepageTest loses its tests that mount the card fragment this way, and RankTest loses the RankTypeFragment block. HomeTest now gets its main screen by launching SplashActivity and following the intent into MainActivity. I could rewrite this test to reach the card along a real path, but I don't know one from here that leads to guard_list_ll, so I am removing the test rather than inventing a route. Whether the guard list and its ordering by guard value are still covered somewhere else needs a look. If they are not, that is a gap to fill later through a real launch path.

With the test gone, TextView, FragmentActivity, UserHomePageCardFragment and PersonalGuardListActivity have no users left in this file, so those imports go. RecyclerView, ViewPager, BigImgActivity, UserHomepageActivity and the rows helper stay, since the test that follows and whatever else remains may still use them. The check is that the remaining GuardTest cases compile without the dropped imports and still pass, and that no helper is left unused.